On the written-exam tab of the class detail page, tapping a course group should open it and list that course's lessons directly under it, with exactly one lesson request sent for the course. This path isn't reliable today, so students can't count on seeing their lessons when they open a course. Chapter-type groups should also toggle open and closed when their chapter data comes back, instead of only ever staying open. Expanding a group should keep its current behaviour of fetching fresh data each time it opens.

Today the fragment's three loaders each subscribe with an observer class nested privately inside it. `getItemData` uses `ItemDataObserver` for chapter-type headers, the lesson loader uses `ItemLessonDataObserver`, and `getItemList` uses `ItemListObserver` for ordinary headers. Each is given the fragment's nullable `activity`, and the `bindToLifecycle` calls spell out their `BaseResponse<...>` type arguments by hand. The header click comment describes the current design: chapter headers fetch on every tap and never collapse in this handler, while other headers collapse locally and refetch whenever they expand. I want the response handling to live in one place with the behaviour the tab needs. The loaded group should expand and show its lessons once, and a chapter response should toggle the group.

So I plan to subscribe with the shared observers in the `com.bridalor.ykxtapp.fragments` package instead of the nested ones. I won't patch each nested class one by one. The nested `ItemLessonDataObserver` and `ItemListObserver` definitions stay in the file for now. Because of that, I have to write `ItemDataObserver` and `ItemListObserver` with their package prefix, or Kotlin resolves the simple name to the nested class. The lesson observer I'm switching to is named `ItemLessonObserver`, which no nested class uses, so it can stay unqualified. It still needs a check that this name resolves to the intended class. The shared observers probably take a non-null activity, so I pass `requireActivity()`. These calls run from header taps while the fragment is attached, and `getItemList` already casts `activity` to `MyClassDetailActivity`, so it already assumes an attached fragment. With the new observer types, the explicit type arguments on `bindToLifecycle` should no longer be needed, and inference can supply them.

I also need to update the header comment so it says the chapter answer toggles the group. The other-header part of the comment stays as it is. The nested observers are probably dead after this, and I'll look at whether anything else still uses them before removing them.

A test should log in and serve one written course from `listCourseNewForWritten` and two lessons from `listUserCourseLespByCourseId`. It then taps the first row of `writtenRv` and waits for idle. It should assert two things: exactly one lesson request went out, with query `courseId=c-1`, and rows 1 and 2 show the two lesson names in order. Those two checks cover both the duplicate-request risk and the missing-lessons risk.